When the desktop app is installed from a package, it does not start by itself at login. Users who want the tray and its alerts after a reboot have to find the setting and turn it on themselves. A packaged install should turn launch at login on once, the first time it starts. If the user later turns it off, it must stay off. When the app is started by login, its main window should stay hidden rather than pop up.

Right now main hands off links, registers the Windows identity in the background, and then enters application without touching launch at login. mainContent hides the main window at start only when the link parses as a card link through AppLink.cardMarket. I want a packaged first start to register the login entry once. That means a saved flag, loginDefaultDone, is set only when LaunchAtLogin.applyDefault(false) reports that it actually applied. An unpackaged run then keeps trying on later starts, and a user who switches it off in the tray is never overridden. I also call LaunchAtLogin.refreshEntry on every start so that an enabled entry keeps carrying the login argument and points at this copy. Re-enabling on every start would be simpler, but it would undo the user's choice.

The step is small, so I pull it into an internal applyLaunchAtLogin(model) that a test can call directly. The test should fake a packaged run by setting jpackage.app-path and user.home. After the first call, it checks that the entry is on and the flag is saved. It then turns the entry off, builds a fresh model from the same store, and checks that the entry stays off. In mainContent, a link equal to LaunchAtLogin.ARG should start with visible false, the same as a card link. The card state still comes from cardMarket, so it stays null for the login argument.